Java sources such as the web view client call Kotlin's internal `Intrinsics` class directly for null checks. That couples the code to Kotlin runtime internals. The same checks, with the same messages, should go through the project's shared null-check helper, consistently across every file.

In the case 0 branch of the request interception, the code asserts that `url` is non-null with `Intrinsics.checkNotNull`. It then tests for the "google" or "facebook" substrings and, on a match, builds an empty UTF-8 byte array guarded by `checkNotNullExpressionValue` with the message "getBytes(...)". The other classes use the same Kotlin internals, so I'm moving every call site together rather than leaving a mix. The mapping is the same everywhere: S for checkNotNull, U for expression-value checks, and V for parameter checks in other files.

I'm keeping the message strings unchanged. I probably need to confirm that `uf.c_2` throws on null in the same way `Intrinsics` does. A null `url` must still fail immediately instead of falling into `StringsKt.contains`. A test should check two things. A google or facebook URL still gets the empty, locally built response. A null URL still fails at the check. Nothing else in the branch changes.